When I tap a class in the schedule and then turn the phone, the class details dialog comes back empty. The course name, the building and the rest of the layout are blank, because the recreated dialog has lost what it was showing. The details should survive rotation, and a process restore too, so the dialog still shows the same class after the screen turns.

Today `TimetableEntryDialogFragment` holds its `ActivityModel`, `hideLocation` flag and `entryDate` in constructor properties. After a rotation the framework rebuilds the fragment through the no-argument overload, so `model` is null and the layout stays empty. The class comment even says so. I could keep the constructor and have every caller pass data some other way, or use a shared view model. But the fragment's arguments bundle is what the framework already saves and restores, and it covers process death as well as rotation. So I'll put the three values into `arguments` in an `init` block, but only when a model is given, so the framework's own no-argument construction doesn't overwrite restored arguments. The properties then become getters that read the bundle, and `hideLocation` falls back to false. This depends on `ActivityModel` being serializable, which I still need to confirm. `Calendar` already is.

To test it I need to recreate the activity the way Android does, so the test driver has to keep its `ActivityController` and expose it. The test opens the schedule and taps the lab row, then waits for the "timetableEntry" dialog. It then calls `recreate()` and checks that the new activity's dialog fragment has a dialog showing "Computer Network Security" and "Computer Centre". That pins down both the restored course name and the location.